The home-screen tests need a way to place the rider at a fixed location, and today that is fragile. The helper that does it starts a ride service only to reach its location client, then writes the client's private Google location fields with a hand-made proxy that answers location and settings calls by method name and argument position. Any rename of those fields, change to the location API's signatures, or side effect of starting the service breaks the home tests for reasons unrelated to them. The tests should fix the location through a supported test hook, and the permission grants should stay as they are.

Right now `fixLocation` grants the fine and coarse location and Bluetooth scan/connect permissions. It then builds a `java.lang.reflect.Proxy` over `FusedLocationProviderClient` and `SettingsClient`. That proxy answers `getLastLocation` and `getCurrentLocation` with `here`, returns a successful `LocationSettingsResponse` for `checkLocationSettings`, and for `requestLocationUpdates` posts a `LocationResult` holding `here` to the callback in `args[1]` on a `Handler` over the looper in `args[2]`. Everything else gets a null task. To install the proxy, it builds and creates a `RidingForegroundService` through Robolectric, takes its `locationClient`, and sets the private `fusedLocationClient` and `settingsClient` fields by name.

Each of those steps ties the test to internals. The field names belong to another class and can change without anyone touching this test. The callback and looper positions depend on which `requestLocationUpdates` overload the code calls. Creating a real service just to reach one object probably runs whatever that service's `onCreate` does, inside a test that is about the home screen. The proxy can't even be type-checked, so a new call on either interface silently gets a null result and the test fails somewhere far from the cause.

So I'll swap the whole block for one call, `app.ride.locateAt(here)`, and let the ride side own how a fixed location gets served. Whatever `app` resolves to needs a check, and so does whether `locateAt` exists there yet or has to be written. The permission grant stays where it is, because other behaviour probably depends on it independently of the location source. With the proxy gone, the imports it needed go too: `Handler`, `RidingForegroundService`, `Status`, the location classes and `Tasks`. `Looper` and `LatLng` stay because the file still imports them. Any other tests that reach into `locationClient` the same way are worth a look. The same tidying is happening for the Compose dispatcher reset, which now runs in the test runner rather than in the history tests' setup.

The hook has to cover everything the proxy did. That means a last and a current location, a settings check that passes, and an update delivered on the caller's looper rather than at once. The home tests that use `fixLocation` should still see `here` as the rider's position after the change. That is the check that the new path is equivalent.